Several local variables across the code generators, inspections and hint providers carry names copied from unrelated code. One example is `fileIdKeyProperty`, which holds a popup BC name property. These misleading names make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In `MultivalueFieldGenerator`, the branch that inserts `JWidget.FIELDS_POPUP_BC_NAME` into the field object builds the property into a variable called `fileIdKeyProperty`. That name was probably carried over from a file-upload generator. It has nothing to do with file ids, so I'll call it `popupBcNameProperty`. The rest stays as it is: the comma is added after `tagProperty`, and the property goes after the element that call returns.

The same copied name appears in both `PickListFieldGenerator` variants. There `dtoFieldFileIdType` is the Long type of the pick-list id, so it becomes `pickListIdType`. Elsewhere, `triple` holds a two-part result, `viewNameStr` holds a widget name, `linkAndAutocompletionByFieldName` holds an action lookup, and `newText` is a method. I'll rename them in the same pass. These are purely local renames, so there is nothing new for a test to pin down. Compiling and running the existing generator tests should be enough.